While looking at a card's result there is no way to send the reading by text message. Users want to enter a phone number and send it, see whether the send worked or failed, and then get back to the result either way.

Today, on the result screen (state 21), only the up key does anything in that branch; pressing right or 6 does nothing. GameCanvas never initialises its PhoneValidator field, and its screen loop has no case for a sent or failed message. So I will have the right key open a phone-number form in Tarot. A valid number sends the reading and shows a sent screen (27). A failure shows a failed screen (36). From either screen, a key press goes back to 21. Back from the form probably goes through state 24, which then returns to 21.

The sent path and the rejection of short or non-numeric numbers belong in their own SMS test. Here, in RulesIT, I want to pin down the failure rule. I run the sender directly with the bare address "sms://", which cannot be sent. The state should be 36, and after SELECT it should be 21. This way the test checks what the user sees after a failed send, not how the send itself is done. Because these checks now cover SMS jobs as well as readings, the class comment needs broader wording.